The quiz rank panels and the single-quiz module view hide and show views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to know the Android constant values to follow the code, and one spot even carries a comment just to say that 8 means View.GONE. I want every one of these calls in QuizRankPanel, SingleQuizRankPanel and SingleQuizModuleView to use the named View constants. Behaviour must not change. The code should say what it means, and the explanatory comments about magic numbers should no longer be needed.

Today QuizRankPanel toggles rankList, tipRetryView and rankContainer with setVisibility(0) and setVisibility(8). This happens in both rank-loading callbacks, in hideRankView and at the end of the method that builds the container. The pattern is the same in both data callbacks. The list is made visible up front. A null result shows tipRetryView and hides rankList. A non-null result hides tipRetryView and shows rankList, then fills items from getLeadingItems if that list is non-null. The logic is fine. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is a direct substitution of View.VISIBLE for 0 and View.GONE for 8 at every call. Those are the exact values the framework defines, so the compiled behaviour is identical. I considered adding local helpers like show(view) and hide(view), or a small utility shared across panels. That would add indirection for a handful of calls, and it still leaves readers guessing which state a helper sets. The platform constants are already the common vocabulary, so I use them directly. I make sure View is imported, which it probably already is, since the panel works with view types.

The same magic numbers appear in SingleQuizRankPanel and SingleQuizModuleView, so I change those files too. That way the feature area is consistent, and nobody later copies the numeric style from one panel into another. In SingleQuizModuleView there are comments reading "8 is View.GONE" and "0 is View.VISIBLE". Once the constants are spelled out those notes are redundant. I drop the value notes but keep the part about emptying the container before hiding it, because that still explains intent. I leave the existing behavioural comments alone, since none of them depend on the numbers. That includes the ones about the container being re-shown on every call, hideRankView doing nothing before a rank is shown, and the missing null checks in SingleQuizRankPanel. Those behaviours stay exactly as they are.

As for edge cases, I need to check that I only convert 0 and 8 and never INVISIBLE (4). Mapping a call wrongly, say turning 8 into INVISIBLE, would quietly change layout, because a gone view takes no space and an invisible one does. Null guards such as the rankContainer check in hideRankView stay untouched.

There is no new behaviour to test. Existing tests, if any cover these panels, should keep passing. A useful check pins the visible states around a load: after a null rank result, tipRetryView is VISIBLE and rankList is GONE; after a non-null result the reverse holds; and hideRankView leaves the container GONE. These assertions guard against a constant being swapped during the cleanup.